Code in several places names nested page-item and page types through their outer container, for example PageItems.BannerItem, PageItems.PageItem, Pages.Page. This makes references long and harder to scan. The goal is to import the nested types directly, so references read as the plain type name. Behaviour must not change, including the series-item-id notification button path.

In InAppNotificationFragment, the handler for a primary button labelled "series-item-id" passes PageItems.BannerItem.NavigationType.SERIES_ITEM_ID to Utility.parseItemId. The only reason the outer PageItems class is imported is to reach that nested type. Related files use the same qualified style: Utility with PageItems.PageItem.IdType, and PageFragment with PageItems.PageItem, ItemListPageItem and Pages.Page. I want to import BannerItem directly from com.obratia.core.data.PageItems and drop the PageItems import. This is purely a change to how the type is referenced. The enum constant, the parsing, and the navigateToItem call stay as they are.

I could keep the outer import and qualify everywhere. But the other files move to direct nested imports, so following suit keeps things consistent. I need to check that nothing else in this fragment still uses PageItems.*, because removing that import would otherwise break the build. The new import sits at the top, ahead of the android imports, which is unusual ordering but legal. No new test is needed beyond compiling. The existing behaviour of the series-item-id button, which passes SERIES_ITEM_ID to parseItemId, should stay covered if a test exists.